Curve panels built through the buffered or option-taking constructors crash at construction with a NullPointerException, because the chart panel never learns which curve panel owns it. A chart panel built from only a chart throws as soon as it is painted. Exporting curve data from an XY-series plot writes the X values instead of the Y values that the time-series export gives. The series-type flag is also shared by every curve panel, so building a second panel changes how the first one behaves. All of this should work correctly, with each panel independent of the others.

Right now the buffered and option-taking CurveChartPanel constructors build a Manager from the curvePanel field, but nothing has set that field yet. Manager gets null, and the constructor then calls getCurveMsg on the null curvePanel, so construction throws. CurvePanel calls these constructors from its useBuffer and option-taking constructors, so those CurvePanel paths cannot work at all. The chart-only constructor skips Manager entirely, and paint then calls manager.paint on null.

The cause is simply that the owning panel is never passed in. The parent already exists when it creates its chart panel, so I'll add a CurvePanel parameter to the three Manager-building constructors, assign curvePanel first, and only then construct Manager. CurvePanel passes this at each call site. I thought about leaving the signatures alone and adding a setter to call after construction, but the constructor itself uses the panel for Manager and getCurveMsg, so a setter would come too late. For the chart-only constructor I'll have paint check for a null manager and fall back to super.paint, so that panel draws as a plain chart. Its doc comment then needs rewording, since paint no longer fails on it.

In the export code, the XYSeries branch reads tsc.getX(i), while the TimeSeries branch exports Y values, so the two kinds of plot give different data. I'll switch it to getY(i) and keep the trimming rules exactly as they are: with 96 items it exports all of them, with 98 it drops the first and last. Counts other than those two still produce an empty vector, and I'm not changing that here.

In CurvePanel, isXYSeries is static, and the int constructors assign CurvePanel.isXYSeries. That means a newly built panel rewrites the flag under panels that already exist, and any later call to setCurveInfo or any export on an older panel could cast its dataset to the wrong type. I'll make it an instance field, and make the accessor isXYSeries() and setXYSeries into instance methods. I still need to check the whole project for static callers such as CurvePanel.isXYSeries() or CurvePanel.setXYSeries. This file probably reads the flag through curvePanel when it picks an export branch, and any such use must go through the instance now. Any other code that calls the old CurveChartPanel constructor signatures also has to be updated.

Tests should cover these points. A CurvePanel built with the useBuffer constructor, and one built with the option-flag constructors, should construct without throwing, and its chart panel should hold a non-null manager. A chart panel made from only a chart should paint to an offscreen Graphics without error. Exporting an XYSeriesCollection of 96 points should give the Y values, and a 98-point series should give items 1 through 96. Two CurvePanels built with different isXYSeries values should each keep their own value.